The classify-all page calls getRequest with the type argument Any for both the category list and the banner list, but handles the results as ApiResponse<UTSJSONObject>. The declared type and the handler type disagree, so the page probably fails to type-check. The two requests should be typed to match the responses their handlers already expect, so the page builds and the category and banner data reach their handlers as they do now.

In loadCategories and loadBanner the page calls getRequest<Any>, but the then callbacks take ApiResponse<UTSJSONObject>. The promise probably resolves to ApiResponse<Any>, so the callback's parameter type does not match, and Kotlin is likely to reject it. Other pages are being adjusted in the same pass to clear compile errors. One messageList call now names getRequest<Any> explicitly because its handler takes ApiResponse<Any>, which suggests the type argument has to line up with the callback.

I could loosen the callbacks to ApiResponse<Any> and cast inside them. But handleCategoryResponse and the banner code already treat the payload as a UTSJSONObject, so it is cleaner to pass UTSJSONObject as the type argument. The shelfStatusFlag and typeIds parameters and the "0000" success check stay as they are. Rejections are still not caught, and nothing else on this page needs to change. A test should check that the page compiles, and that a successful category response and banner response each reach their handler with a UTSJSONObject payload. It should also check that a null or empty imageUrl still keeps the ad block hidden.